TextWithModifierLambda.invoke is cluttered with throwaway locals. It copies the variant field into a local only to switch on it. Each branch stores X.c_2.C(1) in a single-use variable before calling TitleText, SubtitleText or BodyText. This should read plainly, like the neighbouring composable lambdas being cleaned up the same way, with no change in behaviour.

Right now invoke reads this.variant into a local, casts the composer, and calls getClass on the changed-flags Integer. Then each case computes X.c_2.C(1) into its own local (changed, changed2, changed3, changed4) and passes it as the last argument. The incoming changed value is ignored throughout, and the comment on case 0 already says so. The locals add nothing. I'll switch directly on this.variant and inline X.c_2.C(1) into each call. I'm not merging cases: the default branch calls BodyText just as case 2 does, but keeping them separate preserves the existing structure. The getClass call stays, since it acts as the null check on changedFlags.

Evaluation order doesn't change. C(1) was computed right before the call, and now it is computed as the call's last argument. The text, modifier and composer are plain reads, so nothing observable moves. PairActionLambda, MultiContentLambda and ScreenContentLambda get the same tidying. A test should confirm that each variant still routes to the same EventsScreenKt function with C(1).